When a driver is signed in, the app never reports the driver's location in the background. Dispatch cannot see where drivers are between order events. A signed-in driver's start should send the last known location once right away, then keep sending it on a recurring schedule whenever the device is online.

Today ActiveOrderStore.schedule() registers the push token and the advertising id with one-off immediate jobs, then starts the active-order sync chain. Nothing uploads the driver's last known fix, so location only moves when some other flow happens to carry it. I want one immediate heartbeat run so the position is fresh at sign-in. After that I want a periodic job at JobRequest.MIN_INTERVAL that needs a CONNECTED network, because an upload without connectivity would only fail and retry. I'm using the job manager's periodic support instead of reusing the self-rescheduling sync chain, since this job needs no chaining. setUpdateCurrent(true) matters because schedule() runs on every signed-in start, and without it the periodic requests would pile up. The job creator probably also needs a mapping for the two new tags, which I still need to check.

For the test, I sign in and launch. The first start syncs the place settings and relaunches the launcher, so I follow up to two started activities until a "job_heartbeat" request exists. Then I assert that the request is periodic and requires a CONNECTED network.